When a player tames a pet, the confirmation message shows the owner as a raw object dump, for example "StandInPlayer{name=Alice}", when it should show the player's name. The message ought to read "Owner: Alice" in every language variant of the plugin. The tests should expect that output.

The tame handler builds its message by concatenating `getOwner()` from the `EntityTameEvent`. That calls the owner object's `toString()`, so players see whatever the implementation prints. Under the test harness that is "StandInPlayer{name=Alice}". I want the owner's name, which `getName()` on the tamer gives. I'm keeping the existing cast to Player, which still assumes the tamer is a player. The English, Danish and German Events classes all do the same concatenation, so each one needs the same fix. Otherwise one language keeps the dump.

The expected strings in each FunMessagesTest, including the regeneration variant, have to end in "§bAlice" rather than the object dump. That pins the visible name and would catch any return to `toString()`. Separately, the join smoke effect passes a float as its data argument. I'll pass null instead, and the SMOKE expectation in PluginTest drops its "data 1.0" suffix to match.